If the first route-list request in RouteAllFragment fails very quickly, the app can crash. The failure handler touches the pull-to-refresh layout before the fragment has set it up. A failed first load should show the load-failed view instead of crashing. The sibling route fragments have the same problem.

Right now onFailure does its work straight away. It steps page back when page > 1, then calls refreshLayout.finishRefresh(false) and finishLoadMore(false), and after that shows the load-failed state on loadingLayout. The first request goes out before initViews assigns refreshLayout. So a failure that comes back fast enough runs into a null field. I don't want to add null checks around refreshLayout. That would just skip the finish calls quietly, and the page rollback would still run at a different moment from the layout reset. Posting the rollback and both finish calls together through handler defers them until after the code that is running now. By then initViews should have assigned the field, since the comment depends on that ordering. It also keeps the page bookkeeping tied to the layout update.

The loadingLayout calls stay outside the post. That is probably fine if loadingLayout already exists when the request starts, but I should check. RouteListFragment, RouteMethodFragment, RouteFriendFragment and RouteClassicalFragment get the same treatment. A test should force an immediate failure on the first load and assert that nothing crashes, that page stays at 1, and that the failed view appears.